Tapping an icon elsewhere in the app gives no visual feedback. The goods cards already play a bounce when the favourite heart is tapped. Other tappable icons should play the same bounce, so that taps feel consistent across screens.

Today the bounce is probably wired up only inside the goods card code for the favourite heart, by loading the bounce animation resource from the ui module. Any other screen that wants the same feedback would have to repeat that loading, including the fully qualified R reference. This file already gathers small View extension helpers, so a one-line View extension that loads ru.melvilor.dmbonus.ui.R.anim.bounce with the view's own context and starts it fits here. I use the fully qualified R because the resource lives in the ui module. Because it calls startAnimation, a second tap during a running bounce simply restarts it.

The callers in other files still need switching over, including possibly the goods card heart itself. I should check that nothing else loads the same animation by hand. The separate PriceItemView promo visibility tweak travels alongside but is unrelated to this helper. A test should confirm that the view ends up with a non-null animation after the call.